The card detail screen no longer builds against the project's shared helpers. The date utility, the toast helper, the page navigator, the request helper, the face-verify launcher and the common dialog now expose different method names. The screen still calls the old ones. As a result, the yearly-inspection insurance flow cannot run: face verification, the order check afterwards, the over-one-year insurance window check, the navigation to the insure and write-card pages, and the error toasts. I want the screen to compile and behave as before, using the helpers as they now exist.

The activity drives a small flow. If `safeState` is non-empty and not "0", it asks the requester to start face verification. Otherwise it computes an insurance start date from `eDate` and an end date from `ycDate`. It counts the months between them. At 13 or more it shows the "投保日期超过一年请去线下处理。" toast; below that it opens the insure page. The handler, `onStatus` and the result callback show toasts, launch face verification with the server's FACEID and nonce, and re-query the order on success. A "9000" result opens the next page and finishes; any other result shows a retry dialog. Every one of these steps goes through a helper whose name has since changed, so the whole class fails to compile.

The shared `DateUtil` is now a single class with `getNextMonthDate` and `getValidEndDate`. The first adds one calendar month to a yyyyMMdd string. The second subtracts one day from the yearly-check date. There is also `getMonthsBetween`, which reads only the leading yyyyMM of each argument and counts both end months, so 202401 to 202403 gives 3. That matches what the activity's start/end comments and the 13-month threshold expect. I keep the comparison exactly as it is, `== 13 || > 13`, rather than tidying it into something else. My job is to realign names, not to change the offline-handling rule. Another screen is dropping its private `monthsBetween` in favour of the same helper, which supports using the shared one here instead of inlining a copy.

The remaining renames are mechanical. `NotifyHelper.showToast` becomes `show`. `IntentNavigator.openOrderPage` becomes `openInsure`, and `openInsurancePage` becomes `openYearlyWriteCard`, with the same argument lists. `FaceVerifyLauncher.launch` becomes `startFaceVerify`. The dialog's `setTitle`, `setMessage` and `setClickListener` become `setTitleText`, `setMessageText` and `setListener`. The requester's methods are now `submitOrder` and `refundOrder`, and I map the face-verify request and the order query onto them. Those names read oddly next to the comments "发起人脸识别" and "调用查单接口". I still need to confirm in the requester that `submitOrder` really issues the face-verify request and `refundOrder` the order query before trusting the mapping. The call in the 3010 branch and the one on the normal path must stay consistent with each other. So must the success callback and the dialog's retry button.

There are edge cases in the date path. If `eDate` or `ycDate` fails to parse, the helper returns "". `getMonthsBetween` then calls `substring(0, 6)` on that empty string. This probably throws rather than returning 0, and it is worth a look, since the activity logs both dates but does not check them. Month arithmetic on days like the 31st follows `Calendar.add`, so the result clamps to the end of the shorter month. Only year and month feed the count anyway.

Other code also has to follow the renames, but only where it calls these helpers. Callers of the new `DateUtil`, `NotifyHelper` and `IntentNavigator` across the project probably need the same treatment. The payment screen, for example, already uses `show` and switches to `openChipRecharge`. The dialog strings here are still empty, and I leave them as they are.

A test should pin `getMonthsBetween` on inclusive counting, including a span across a year boundary and the 13-month edge. It should check that `getNextMonthDate` and `getValidEndDate` shift yyyyMMdd correctly at month ends. At the activity level, a start/end pair that is exactly 13 months apart must produce the offline toast, and 12 must open the insure page.